When a user leaves the video view through the dialog's "no" option, they land on the creations screen with a different extra than the other two exit paths use. So that screen treats this return differently. All exits from the video view should hand back the same signal, so the creations screen behaves the same however the user got there.

In VideoViewActivity, the dialog's onNo handler starts MyCreationActivity with the flags NEW_TASK, CLEAR_TOP and CLEAR_TASK. It puts the boolean extra "FlagBoolean" on the intent. A comment right above it says the other two exit paths pass "booleanback" instead. "FlagBoolean" is what MyCreationActivity itself sends when it opens a video in VideoViewActivity, so it is probably the wrong key to send back. The creations screen most likely reads "booleanback" to decide how to act on return. That would mean this path misses it.

The fix is to put "booleanback" set to true on this intent and drop the comment, since the odd case goes away. I'd rather not make MyCreationActivity accept both keys, because that keeps the mismatch alive. A test should drive this "no" path and check that the started intent targets MyCreationActivity and carries "booleanback" as true. It may also confirm the dialog is dismissed.